Tapping the share-logs button on the diagnostics screen hands the zipped logs to other apps as a raw file:// Uri. On newer Android versions this is rejected as a file Uri exposure, and receiving apps can't read the file. Sharing logs should work, and the receiver should be able to open the zip.

Right now DiagnosticsFragment zips AppFiles.getLogsDir into zipFile and puts Uri.fromFile(zipFile) into an ACTION_SEND intent inside a chooser. Passing a file:// Uri across apps triggers StrictMode's file-URI-exposure check. Even when it gets through, the receiver has no read access to our storage. I'll build the Uri with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so whichever target is picked can read it. I'm not copying the file somewhere world-readable, because that just brings the permission problem back.

The provider needs a manifest entry with that authority. It also needs a paths resource that covers the directory zipFile lives in, probably external storage. I still need to check that, or getUriForFile will throw. In DiagnosticsActivityTest, the public directory should sit under external storage as it does on a device. The test should set a VmPolicy with detectFileUriExposure and assert that no violations are recorded. It should then read the zip through the ContentResolver and confirm that /logs/extra.log is in it.